QuickBiddingTest still reaches the latest popup window through ShadowApplication.getInstance(), an older Robolectric entry point. It should get the application's shadow in the current style, as the other tests do. The bidding-detail check is also weak. When its containsAll assertion fails, it gives no hint of what the screen showed. Nor does it catch a detail page that shows the expected texts while still showing the "暂无询价物资" empty message. The test should report what was shown and fail when that empty state appears.

Today the quote flow in QuickBiddingTest reads the package popup and the payment-way popup with ShadowApplication.getInstance().getLatestPopupWindow(). Other tests in the suite already use shadowOf(RuntimeEnvironment.getApplication()) for started services. So I am switching both popup lookups to that form, importing RuntimeEnvironment and dropping the ShadowApplication import. The file probably already has shadowOf statically imported from Shadows, but I still need to check. The popup calls and the taps on pay_options and option_4 keep their meaning. Only how the application shadow is obtained changes.

The detail test launches BiddingDetailActivity with Biddingid "1" and quoteCount "5". It collects shownTexts from the decor view and asserts containsAll of the title, status, button, contact and material name. A bare assertTrue only reports that the condition was false. Passing shown.toString() as the message prints everything that was visible, which makes a failure much quicker to diagnose.

containsAll also cannot notice the empty-material placeholder, which can sit on screen next to the header texts. The material list could fail to bind while "螺纹钢" still appears somewhere else on the page. An explicit assertFalse that shown contains "暂无询价物资" pins down that the material list actually rendered. This needs assertFalse imported statically if the file does not have it yet. The later check after switching the ViewPager2 to page 2 stays as it is.